The camera capture screen holds on to the camera for as long as the activity exists. Stepping away from the screen stops the preview, but other apps still cannot use the camera until the activity is destroyed. The capture should let the camera go whenever its surface disappears and take it back when the user returns. Separately, a captured photo's file stream is left open after writing, and other write failures go unreported.

Right now onPause only calls camera.stopPreview(). The camera is released only in onDestroy, and surfaceDestroyed is empty. A user who leaves the screen without finishing it keeps the device camera locked. surfaceCreated already opens the camera, so releasing it in surfaceDestroyed and setting the field to null fits that lifecycle best: the camera is freed whenever the surface goes and reopened when it comes back. I prefer this to moving the release into onPause, because surfaceDestroyed then pairs naturally with surfaceCreated, and stopPreview in onPause stays as it is. Since the surface can be destroyed before onDestroy runs, onDestroy has to check for null before releasing, or it crashes on a camera that is already gone. The onPause comment also needs to say where the release now happens.

In the picture callback, the FileOutputStream is never closed after compress, so I close it. That means catching IOException instead of only FileNotFoundException, and the FileNotFoundException import goes. A test should drive the holder's callbacks through surfaceCreated, surfaceDestroyed and surfaceCreated again, and check that the first camera instance reports released. It should then take a shot, run pause, a surface teardown and destroy, and make sure nothing throws on the null camera.